The view-binding classes, WashingCodeHistoryActivity_ViewBinding among them, go through a `ButterKnifeUtils` helper. That helper is imported from different packages in different files (`binding`, `app.util`, `binder`). They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Each binding should instead use Butter Knife's own `butterknife.internal.Utils` and the `com.scwang.smart.refresh.layout` SmartRefreshLayout package. Every binding should then compile against the same dependencies, and view lookup, casting and error messages should match the library's behaviour. Which fields are bound, the listener wiring and the field descriptions must stay exactly as they are.

Right now this binding constructor resolves each view with `ButterKnifeUtils.findRequiredView(id, source, description)` and casts it with `ButterKnifeUtils.castView(view, id, description, type)`. It binds back, headTitle, headRight, rightImage, recycler and smartRefresh. Back is stored in `viewBack` and gets an `ActivityClickListener(this, target, 1)`. The helper comes from a `binding` package here, while sibling bindings pull it from `app.util` or `binder`. That inconsistency is the real problem: the helper is not one shared thing, and the refresh layout import points at the old SmartRefresh package.

I'm switching to `butterknife.internal.Utils`, which the library already provides, so I don't unify on one of the ad hoc helpers. The catch is argument order. `Utils.findRequiredView` takes `(source, id, description)`, while the helper took `(id, source, description)`. So every `findRequiredView` call has its first two arguments swapped. `castView` keeps the same `(view, id, description, type)` shape. The description strings, ids and target classes stay byte-for-byte the same, so any missing-view or wrong-type error reads as before. The explicit casts to ImageView, TextView, RecyclerView and SmartRefreshLayout stay.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That only works if the activity's `smartRefresh` field and the layout XML also use the new class. Those still need a look, as does the build dependency, which probably must be the newer SmartRefresh artifact. Other bindings need the same treatment: AccountDetailsActivity, ProblemActivity and OriginalLotteryActivity are in progress. ProblemActivity uses `findRequiredViewAsType` on the result of `findRequiredView`. That helper exists in `butterknife.internal.Utils`, though there it takes a source and looks the id up inside it. I should check whether the old helper meant the same. Once no binding imports any `ButterKnifeUtils`, the helper classes can probably go, but I'll grep first.

A test should inflate the activity layout and construct this binding. It should then confirm every field is non-null and of the declared type, and that clicking back reaches the listener at index 1. It should also check that a layout missing `smart_refresh` fails with a message containing "field 'smartRefresh'". Unbind behaviour should stay as it is today.